The shared helpers in ClsGlb and ClsSrvMth have cryptic abbreviated names such as crtPd, ldPr, ldInPr, shA, shAaGBk and pPars. They make every screen that calls them hard to read and maintain. Callers should use clear, descriptive helper names throughout the app, with no change in behaviour.

In Remark's task, onPreExecute builds and shows a progress dialog through ClsGlb.crtPd. doInBackground reads the stored username and password through ClsGlb.ldPr and sends them through ClsSrvMth.pPars to the WSGetTeacherRemarks endpoint. A reader can't tell from those names what they do. The helpers are getting descriptive names: showProgressDialog, loadPref, loadIntPref, showAlert, showAlertAndFinish and postForm. Every call site has to follow, including ChnagePassword, ClsAttandance, FeePaymentActivity and probably other screens.

This is a rename only. Arguments, URLs, parameter keys and return handling stay the same. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies in the codebase. One consequence is that any caller I miss will fail to compile, which makes a missed call site easy to find. I'd check that the project builds with no leftover references to the old names. Beyond that, existing behaviour tests such as the remarks request parameters should pass unchanged.